The video detail view has three problems. Created in code with only a context, it does not end up set up like one inflated from XML, so binding a video may not show its title. In embedded mode, tapping a related video with no network closes the hosting screen before the "尚未連接網絡" toast appears, leaving the user with nothing to open. Expanding the player can start again while a collapse or expand animation is still running. Each entry point should behave the same, and offline taps should leave the screen open.

The one-argument constructor calls super(context, null), inflates fragment_detail_video and sets lastScrollY to -1. The two-argument constructor also inflates the layout, and whatever other setup it does is probably skipped when only a context is given. Keeping two copies of the init code is how they drift apart. The simplest fix is to have the context-only constructor delegate with this(context, null), so all setup lives in one place. I still need to check that the two-argument body covers everything the old one did, including lastScrollY. A test should build the view from a host context alone, call bindView, and assert that tv_detail_title shows the video's title.

In the related-videos onItemClick, the embedded branch finishes the hosting Activity before the connectivity check. When activeNetworkInfo is null or not available, the code only shows a toast, but the host is already gone. I will move the finish call into the else branch, right before the VideosDetailActivity intent is built. That way the host closes only when a new screen actually replaces it, and an offline tap leaves the user where they are. The embedded and Activity-context conditions stay as they are.

The expand guard returns early only when collapseAnimator and expandAnimator are both non-null. If just one is running, a new expand can start on top of it and the two fight over the player height. The intent is to bail while either animation is active, so the condition should use || instead of &&. I still need to confirm that both fields are reset to null when their animations end. Otherwise the stricter check would block expanding for good after the first animation.